Starring a news item from the news page's share panel puts it into My favourites, but our test stops once the item is listed. It never checks that tapping a starred item opens that news again. Tapping a favourite should open the news page at its own URL, and a test should guard this.

The test that stars a news item stops too early today. It logs out, stars the item through the share panel, opens My favourites and waits until listViewFavourite holds one entry. It then checks that the entry's title is 全省政务服务事项实现网上可办. Nothing checks what happens when the user taps that entry. A wrong or empty URL stored with the favourite, or a broken click handler in the favourites list, would still pass.

I'll extend the same test rather than write a new one, because the starred state it sets up is exactly what the tap needs. After the title check I call performItemClick on position 0. Then I read the next started activity from shadowOf(favourites) and assert that its targetUrl extra is the news page's address on the static backend, n101.html. I'll rename the test to say the favourite opens the news. The exact URL comes from the backend stub, so that stub probably needs a look to confirm it serves that path.